The profile edit screen's binding class no longer matches the view model it binds to. The view model now exposes its email, phone, gender, name and birthday LiveData through getters named without the "Data" suffix. The binding still calls the old suffixed names, so the project fails to compile, or the screen cannot show profile fields. Update the binding to use the view model's current accessor names, so the edit form again shows and observes the user's email, phone, gender, name and date of birth.

In executeBindings, ProfileEditBindingImpl reads five LiveData fields from vm, each guarded by its own dirty-flag mask (770, 772, 776, 784 and 800). It calls getProfileEmailData, getProfilePhoneData, getProfileGenderData, getProfileNameData and getProfileBirthdayData. It registers each result with updateLiveDataRegistration at indices 1 to 5, and then reads its value when it is not null. The view model's getters are being renamed to drop the "Data" suffix, so these call sites point at methods that will stop existing. That is the whole cause.

The fix I'm making is the smallest one. Each call switches to the matching new name: getProfileEmail, getProfilePhone, getProfileGender, getProfileName and getProfileBirthday. Everything around the calls stays as it is: the null check on vm, the registration indices, the dirty masks and the value extraction. The local variable names already read as modelProfileEmail and so on, so all but modelProfileDateOfBirth now line up with the accessors. I could keep the old "Data" getters on the view model as delegating aliases, but that leaves two names for one thing. If this class is regenerated from the layout, the generator would resolve the new names anyway. The layout expressions probably need checking so that regeneration produces the same calls. The gender getter must still return LiveData<Prof.GENDER>, because the code reads modelProfileGenderGetValue as that type.

I still need to confirm that the view model actually declares all five renamed getters with the same return types. I also need to check that nothing else, such as other bindings, fragments or tests, still calls the old names. A useful test binds a view model with populated LiveData and asserts that each field shows its value. It should then change one LiveData and check that the view updates, which proves the registration still observes the right source.